The redeem confirmation callback still depends on the app's own callback wrapper, with its own call type, a response holder that carries a `status` and a `body` field, and an `ApiCallback` interface. The rest of the networking layer is moving to Retrofit's standard callback types, so this callback should plug directly into Retrofit calls. Its behaviour must stay the same. On success the loader closes and the confirmation dialog opens with its icon. On failure or an unsuccessful status nothing happens. The icon loading should also use Glide's ordinary public API rather than the current unclear chain of calls.

Right now `RedeemSuccessCallback` implements `ApiCallback`, and its `onResponse(Call, ApiResponse2)` checks `apiResponse.status.isSuccessful()`. On success it cancels the loader dialog, casts `apiResponse.body` to `BaseResponse2`, and pulls the `Redeem` and `Confirmation` out of the `DiscountModule` data. It then builds the slide-up confirmation view and loads `confirmation.getIcon()` into the action `ImageView` through `com.bumptech.glide.b_2.b(...).f(...).o(...).z(...)`. What those single-letter methods mean is unclear. The sibling callbacks (`ApiResponseCallback`, `SubscriptionActionCallback`, `PaytronixCardCallback`) are being moved onto `retrofit2.Callback` at the same time, so this one has to match or the shared call sites will stop compiling against it.

The move itself is mechanical. I swap the imports to `retrofit2.Callback`, `retrofit2.Response` and `retrofit2.Call`, and implement `Callback`. The status check becomes `apiResponse.isSuccessful()` and the body read becomes `apiResponse.body()`. The method is already named `onResponse`, so only its signature changes. I still need to look at the failure method further down the class: it probably has to become `onFailure(Call, Throwable)` with the same empty behaviour the class comment describes. For the icon I use the plain `Glide.with(activity).load(icon).into(imageView)`. That is the documented equivalent, and it avoids carrying an unclear call chain into the new code.

I keep `Callback` raw rather than typing it, to match the other converted callbacks. That means the cast of `body()` to `BaseResponse2` stays. On an unsuccessful response `body()` is null, but it is only read inside the success branch. A successful response with a null body or null data would still throw, just as it does today. A test should pin down three things. On a successful response the dialog is cancelled and the confirmation view shows the icon URL. On an unsuccessful response or a failure the dialog is left open and nothing is inflated.